The F6 channel adapter no longer fits the reworked ad library. The library now gives the Kuaishou interstitial, reward and splash loaders their own start-up and load entry points in place of a shared prepare-then-load pair. It has also regrouped its callback interfaces: interstitial callbacks are now delivered through AdEventListener, and splash callbacks through InterstitialEventListener. F6 should build against the library again and start each ad type exactly as before. Until this is fixed, F6 cannot ship, and callers cannot get interstitial or splash events through the interfaces the rest of the SDK now uses.

Today each of F6's three ad paths does the same things in order. It casts the incoming StrategyCallback to a listener type, reports an error through the strategy if the SDK is not initialized, builds the loader, calls setStrategy, and then calls prepare().load(). Interstitial casts to InterstitialEventListener, splash casts to SplashEventListener, and reward casts to VideoEventListener. The library those loaders come from has been reorganized. The loaders now expose differently named two-step entry points: KsInterstitialAdapter uses buildLoadManager().loadAd(), RewardVideoAdLoader uses initSdk().loadAd(), and KsSplashAdLoader uses initLoadManager().loadSplash(). The listener types they accept have also moved. KsInterstitialAdapter probably now expects an AdEventListener, and KsSplashAdLoader an InterstitialEventListener. So F6 has to follow on the casts, the local variable types, the imports, and the call chains.

I could add a compatibility prepare/load layer inside the library to keep F6 untouched. That would leave F6 as the only adapter speaking the old vocabulary, though. F7 is being moved the same way in the same change, and F5 and F4 are also switching to their loaders' new entry points. Aligning F6 directly keeps the adapters consistent and avoids a shim that would mostly hide the rename. The SplashEventListener import goes away and AdEventListener is imported in its place. InterstitialEventListener is still needed for splash, so its import has to stay; that probably means checking that it is already present in F6.

Everything around the calls should stay put. setStrategy still runs before the load chain, so loader failures can be reported through the strategy. The not-initialized branches are left alone, including F6's last flag of false and the 102 code on the splash path. One behavior worth keeping in mind: the cast still happens before the initialized check. A caller whose callback implements the old interface but not the new one will now get a ClassCastException up front, even when the SDK is not initialized. A null callback still passes through as a null listener. Any host code or strategy callback implementations that relied on the old interface for interstitial or splash need a look.

A test should build F6 with callbacks implementing the new interfaces and check three things. Interstitial and splash should reach their loaders, and reward should still reach its loader with a VideoEventListener. When not initialized, each path should report through the strategy and never construct a loader. A null callback should not throw.